When copying an album item into shared storage fails partway, or the source or target stream can't be opened, an empty or truncated media entry is left behind in the gallery. A failed copy should leave no leftover entry.

In AlbumCopier, the MediaStore path first inserts a new row into the Video or Images collection to get `target`. It then opens the item's input stream and the target's output stream and copies. If `openInputStream` or `openOutputStream` returns null, the safe calls skip the copy quietly. If `copyTo` throws, the exception propagates. Either way the inserted row stays, so the user sees a blank or broken entry in their gallery.

I'll track success with a `copied` flag that is set only after `copyTo` finishes. In a `finally` block I delete `target` when the flag is false. That covers both the null-stream cases and thrown exceptions, and it still lets the exception propagate. Catching the exception here instead would change how errors reach the caller, which I want to leave alone. The `dir.mkdirs()` file branch is untouched and probably needs a similar look separately. A test should check that the target URI is deleted when the input stream is null and when the copy throws, and that it stays after a successful copy.